The number of weighing slots (five) is hard-coded separately in the view model's clearDry and clearWet and in the measurement screen that draws the input fields. These copies can silently drift apart. The count should be defined once and shared, so changing it stays consistent everywhere.

Right now AlloyViewModel resets the dry and wet weighing lists with List(5) { "" }. The measurement screen separately draws its fields with repeat(5). Nothing ties those two fives together. If someone changes one, clearing a list could give a different number of slots than the screen shows. The UI might then index past the end of the list, or leave fields that are never reset. The fix is to reference a single shared constant, NUMBER_OF_MEASUREMENTS, from the data package, where DOT_LOCALE and Constants already live. It replaces the literal in both clear functions and in both repeat loops on the screen.

I'm doing the same for other magic numbers along the way. The 572/925 dp screen caps become MAX_SCREEN_WIDTH/HEIGHT, the 500 dp help threshold becomes SCREEN_HEIGHT_FOR_HELP, and the 25.0 density cap becomes MAX_ALLOY_DENSITY. The comment "Five slots" in clearDry will now be stale if the count changes, so it probably needs rewording. The initial value of the weighing lists in the UI state also still needs a check, to see whether it uses its own literal. A test should assert that after clearDry and clearWet each list has NUMBER_OF_MEASUREMENTS entries, all of them empty.